The invite-code screen (CreatYqmActivity) posts its request through an HTTP client whose classes and methods have unreadable names like b_2, c_2.a_2 and a(...). This makes the request code hard to read and maintain. Like the other screens that make the same kind of call, it should use the xUtils HTTP API under its readable names. The request must stay the same: a POST to the same endpoint with the same encrypted uid and groupid fields and the same callback.

When the network is available, this activity builds a params object of type com.a.a.d.d. It adds "uid" and "groupid" to it with a(...), encrypting each through CryptoUtil. It then calls a(...) on a b_2 instance with c_2.a_2.POST, the vcode URL and a CreateYqmCallback. These names are unclear, and they are the same ones the other activities use for the same request pattern. That suggests they correspond one to one with xUtils: HttpUtils, HttpRequest.HttpMethod, RequestParams.addBodyParameter and send.

I'll swap the two imports for HttpUtils and HttpRequest. I'll refer to RequestParams by its fully qualified name, as most sibling files do. I could import it instead, as AddFriendsActivity does, but keeping the current style makes this a straight swap. The order of the field names, their encryption and the log line all stay the same. CreateYqmCallback probably extends the old callback base class, so it still needs a look, along with the other callbacks. Each should now extend xUtils' RequestCallBack, because otherwise send won't compile. A test should confirm that the POST still goes to the vcode endpoint with both encrypted body parameters and that it reaches the callback.